Withdrawing funds is fragile in two ways. The amount field is read by stripping only commas, so any other formatting in the field, such as a currency sign or suffix, crashes the screen. Other amount screens also parse the field differently from each other. Worse, a withdrawal updates the user's balance and pending amount as two separate, unrelated writes. If one succeeds and the other fails, or two withdrawals overlap, the stored balance and pending amount no longer agree. Amounts should be read the same way on every screen, and a withdrawal should update both values together or not at all.

Right now the click listener parses `amountInput` with `replaceAll(",", "")` before `Double.parseDouble`, in both the minimum-amount check and the default branch that sets `pendingAmount`. The deposit listeners strip everything except digits and dots, and the card top-up parses the raw text. The same field therefore gives different results, or throws, depending on the screen. I'll move every screen onto one parser that lives beside `AmountTextWatcher`, since that watcher is what formats these fields. That keeps the parsing rule in step with the formatting rule, and it is better than copying yet another regex into each listener.

For the write, the code builds `balanceMap` from `activity.balanceValue - pendingAmount` and sends it with a merge `set` that nothing waits on. It then sends `pendingAmountMap` with a second merge `set`, and only that second write has the success and failure listeners. A failed balance write goes unnoticed, and the deduction is based on a locally cached balance that may be stale. I'll replace both writes with `firestore.runTransaction`, passing the activity and `pendingAmount` to a new `WithdrawTransactionCallback`. The callback should probably read the user document inside the transaction and write both fields from that read. The existing `WithdrawSuccessListener` and `FailureToastListener` then attach to the transaction task. `WithdrawSuccessListener` still receives the locally computed `balanceDeduction` and `balanceMap`, so I need to check how it uses them. The `DocumentReference` and `SetOptions` imports go away.

Tests should pin down several things. The parser should turn "1,250.50" and values with a currency suffix into the same number on every screen. A failed transaction should leave both balance and pending amount unchanged and show the failure toast. The minimum-amount comparison should behave as it does today.